The 编辑地址 screen opens but does nothing: it has only a top bar and a back button. Users cannot see or change a saved delivery address. It should load the chosen address (consignee, phone, detailed address), let the user edit it, save the change to the server, and report success back to the screen that opened it.

Right now AddressModel only requests "/address/list". Its read() clears addressList and refills it from the "data" array no matter which URL answered. The edit screen needs two more calls, "/address/info" and "/address/update", on the same model. With the read() as written, an info or update answer would wipe the list. So I branch on the URL. The info answer fills a single public address field from the "data" object. The list answer keeps the current behaviour. The update answer stores nothing, because the activity only needs the callback to set RESULT_OK and finish. I keep the model's methods thin, just a post like the existing list call, here with named parameters, rather than adding a separate model per endpoint.

One edge case: if "data" is missing from an info answer, fromJson receives null. I still need to check how ADDRESS.fromJson handles that. The activity reads addressModel.address only after the info callback. A test should check that an info answer leaves addressList untouched, that a list answer still replaces it, and that the info fields reach the EditTexts.